The group file search screen calls the pull-to-refresh layout and the loading/empty-state layout through one-letter methods such as E(), t(), q(), j() and l(). Nobody reading the code can tell what a call does without looking inside those libraries, which makes the refresh, load-more, retry and empty-state logic hard to review and easy to break. Other screens in the app have the same problem. The screen should call these widgets by their descriptive method names so the code reads plainly. How the screen behaves for users must not change.

In GroupFileSearchActivity, setData ends a refresh with ptrFrameLayout.E() and swaps in the new items. On load-more it appends the items and calls ptrFrameLayout.t(hasMore), and onLoadMoreComplete calls t(true). For the retry hook and the empty state the screen uses loadingLayout.q(...), j(...) and l(...), and then setStatus(1). The sibling screens use the same pattern, so I can read the meaning across them. E() follows a refresh and means refreshComplete. t(boolean) follows a load-more and means loadMoreComplete. q takes an OnReloadListener and so is setOnReloadListener. j takes an image resource (setEmptyImage) and l takes a string (setEmptyText).

The widgets already expose the descriptive names. MeetingListFragment, VoteListActivity and GroupFileListActivity are moving to the same names in this sweep, so I switch each call one for one. That is better than wrapping the terse calls in local helpers, which would only hide the problem in one more place. Every argument and the order of calls stay as they are. setLoadMoreEnable(hasMore) still runs first. The empty state still sets the image, then the text, then setStatus(1). The reload listener still just calls loadData(), so an empty keyword goes back to the hint as the existing comment says. The literal image id 2131233540 in showLoadingState and the bare status value 1 are left alone. Turning them into named constants is a separate change and could alter which resource is resolved.

Nothing here should change behaviour, so the main check is that the project compiles and each new name has the same signature as the call it replaces. A useful test would pin down three things. A non-load-more setData ends the refresh and replaces the list. A load-more call appends the items and passes hasMore through to the footer. showEmpty and showLoadingState show the expected image and text with status 1.